The beautician detail screen's project tab has three faults. If the system recreates the fragment through its empty constructor, no beautician is set and loading the list crashes. Loading the list a second time adds every project again, so rows show up twice. A failed request with no exception object crashes the error toast instead of showing a message. The tab should survive recreation, show each project once after a reload, and report failures reliably.

Today initDatas reads beautician.getId() without a check. The public no-arg constructor exists so the system can rebuild the fragment, and the Context constructor leaves beautician null too. Either path crashes. The simplest fix is to return early when beautician is null and load nothing. The detail screen probably shows the info tab again once its own data arrives, which sets up a fresh fragment. I would rather not invent a fallback id, and I should not try to rebuild the beautician from arguments until I have checked how the activity creates this fragment.

In the success callback, the parsed itemList is appended to projects without clearing the old rows. Every answer carries the full list, not a page, so replacing the contents is the right behaviour. I clear projects just before the parse loop, not at the top of initDatas, so a request that fails keeps the rows already on screen. Parsing stays as it is: if an element fails, the catch shows the message, and items added before it stay in the list unshown until the next refresh. The comments at the constructor and in the loop need rewording to match.

onError calls e.getMessage() directly, and e can probably be null for a failure that only has a status code. I fall back to String.valueOf(code), the same way PersonInfoFragment and EvaluateFragment do. Tests should cover two cases: calling initDatas twice leaves each project once, and a fragment with no beautician loads without crashing.